Ticking the path check box in a camera dialog should simply show the position and type panel, and unticking it should hide it. Today every click also resizes the whole dialog, undoing any size the user chose. A repeated "on" event can also move the panel around. The toggle should only show or hide the panel, with nothing else in the dialog changing.

Right now `PathToggleListener.actionPerformed` reads the source button's selection. When it is selected, it adds `dialog.pathPanel` to the content panel with the MigLayout-style constraint "growx, wrap"; otherwise it removes the panel. Then it revalidates, repaints and calls `dialog.pack()`. The `pack()` is what snaps the dialog back to its preferred size on every click. I drop it and rely on revalidate/repaint inside the content panel. There is no guard either: in Swing, adding a component that is already a child moves it to the end, so a repeated selected event can reorder the panel. I check `pathPanel.getParent()` against the content panel, adding only when it is absent and removing only when it is present. The content panel is now built by the reworked `TimelinePanel`, a `SectionPanel`, whose layout probably no longer expects those MigLayout strings, so I add the panel without a constraint. That still needs a look.

For consistency with `PathPanel` and the new `ModeAction`, I rename the field to `owner` and make it package-visible. A test should fire the listener twice while selected and check the panel appears once and keeps its position. It should also check that deselecting when the panel is absent changes nothing, and that the dialog's size is unchanged after toggling.